Quote messages from the socket that lack a "Data" field crash the list update and list parsing code with a null pointer error instead of being ignored. A contract whose open price is zero also gets a nonsense change percentage. Such messages should be treated like empty ones, and the percentage should read zero.

In SocketJsonUtil, updateList and getList read the data array inside a try block. That block already covers malformed input, so a non-array "Data" returns false or null. When the field is missing, though, the lookup probably yields null without throwing. The next dataArray.isEmpty() call then dereferences null outside the try. The fix is to check for null in the same condition that handles emptiness, so both methods fall into their existing empty paths: updateList reports false and getList returns null. I could instead widen the try block, but that would hide real parsing faults behind the same return. The explicit check states the intent. StockFuturesFragment has the same isEmpty check on its own array, so it needs the same null guard.

While here, md_zhang_die_fu divides by openPrice. With doubles, a zero open price gives Infinity or NaN rather than an exception, so I set it to 0 in that case.

Tests should pin down that a message with only "Method" makes updateList return false and getList return null. The existing empty-array and string-data cases should keep passing.